The sign-in detail screen's test checks that the weekday labels sit above the calendar. It does not check where the title bar or the month arrows are. If the layout shifts, the back bar could drop below the date block, or the arrows could overlap the month label, and the test would still pass. The test should catch both of these.

SignInDetailActivityTest already waits for the calendar grid sign_in_rv_date to fill. It then asserts one layout fact, that sign_in_rv_week's bottom is at or above the grid's top, and goes on to click today and check the check-in and the luckCoin of 10. Nothing pins title_container, or the iv_month_back / sign_in_tv_date / iv_month_forward row. A layout change could therefore misplace them silently. This probably matters across several screens, since the other screen tests are getting similar bar checks.

I'll reuse the same edge-comparison style rather than checking view IDs or visibility alone. The title container's bottom must be at or above sign_date's top. The back arrow's right must be at or left of the month label's left, and the label's right at or left of the forward arrow's left. I use ≤ rather than < so that views which touch still pass. These checks run after the calendar is populated, so the measured positions are settled. No imports need adding, because View is probably already imported in this file.